The home screen's view model no longer builds. Since the home state, UI models, mapper and several repositories and use cases were reworked, it still uses old parameter and field names, calls a state helper that is no longer there, contains chained `uiState = uiState = …` assignments, and reads some results in shapes they no longer have. I want it to compile against the current APIs while behaving as before: same carousels, recent searches, saved-search alert, contacted marking, detail navigation and error handling. Until then the home feature, the app's entry screen, can't be built or tested.

Right now HomeViewModel is full of references that no longer line up with what it talks to. It builds HomeQueryParamsUiModel with subfamily and minBedrooms, marks the view-more card with isViewMore, passes fromCarouselList to SaveLastSearchUseCase.Params, sets transactionComponent on the action copy, passes carouselAnalyticModel to the item, and builds ExpandableSearchData with onClose, expanded, familyData and the like. The state it copies has showSearchSavedAlert, not shouldShowSetAlert, and RecentSearchesData wants subTitle and location. These are renames, so I map each value to its current field and leave the values alone.

Some failures are structural. `uiState = uiState = uiState.copy(...)` is not valid Kotlin, because assignment is not an expression, so each of those becomes a single assignment. The setUiState calls in the no-recent-search branch and in hideSavedSearchAlert go too, in favour of assigning uiState directly, the way the rest of the class already does. On recent queries, isLocationSearch, isPoiIdSearch, isPolygonalSearch, isGeoPointSearch and isSearchByArea are read as properties, but they are functions, so they need calls. The blank check in the recent-search click handler reads name, which I switch to location to fit the new shape of RecentSearchesData.

Then there are the places that reach past the use cases. Carousels and search results are loaded through getCarouselListUseCase.repository and getSearchResultUseCase.repository. I invoke the use cases with their params instead, since that is what the params objects exist for and it keeps the use case as the single entry point; the onSuccess chains after the call stay the same. carouselRepository.getCarousels() is followed by onSuccess, so it must be giving back a Result, yet it seems to return its value directly now. I wrap it in runCatching so the chain keeps its meaning. One thing to check is that runCatching also swallows cancellation inside execute, which is probably acceptable here but worth a look.

Several results now come back with looser types. getNumberOfEntries is mapped with an `as? Int ?: 0` guard, so anything that is not an Int counts as zero rows and the rule stays two rows for any positive count, zero otherwise. getStoredContacts no longer takes RealEstateRoomType.REAL_ESTATE, and its items look like plain references, so I keep only the String entries with filterIsInstance and drop that import. The detail responses are cast to BaseRealStateEntity before building NavigateToDetail. If a non-matching value ever arrives, that cast throws rather than quietly misbehaving, which I prefer to a silent wrong screen. Timber.e(failure.toException()) becomes a formatted message with the failure, because toException seems not to be there any more.

Outside this class, HomeUiStates needs real element types instead of Any, HomeUiMapper needs its field names aligned with HomeUiItemModel (isContacted, index, carouselAnalyticUiModel, isPromotion, previousPrice), and HomeDataMapper needs its domain mapping and rooms/image fields. The state is typed, so the copy calls here type-check only once those agree, and I need to update them together.

Tests should pin down the rsRows mapping for zero and positive counts. An empty carousel response should show the empty state without loading contacted or favorites. The view-more card should be a copy of the first item with only isSeeMoreItem set. Recent searches should be filtered, de-duplicated by name and capped at three, with title and subTitle split at the last comma. hideSavedSearchAlert should clear showSearchSavedAlert, and the save-search failure path should show error content.